The audio cache service's error and cancellation broadcasts are hard to use. Each one names the affected item under a different extra, and when a download fails mid-transfer, the error text goes under the file extra while the item's address is missing entirely. Listeners therefore cannot reliably tell which download failed or why. The service also seems to rely on other parts of the app to set up its network and cache-directory helpers first, so it may fail when it starts alone. Every error and cancel broadcast should identify the item the same way and carry its message under the message extra. The service should also work when started on its own.

Today the cancel broadcast puts the item under the FILENAME extra, and broadcastError puts it under FILE. The failure branch inside the download flow builds its own ERROR intent and puts the error message itself under FILE, with no ERROR_MESSAGE and no item address. A receiver that matches an error to its download therefore has to check three different shapes, and for that one path it cannot match at all. That is the cause: the item key was never settled. I want one key, FROM_URI, on every ERROR and CANCELLED broadcast, with the message always under ERROR_MESSAGE. In the download failure path, fromUri is already in scope, so I can send it along with the message. The other branch there still calls broadcastError(), which will now use FROM_URI too. I keep the ERROR action string as it is and only make the extras consistent. Any receivers that read FILENAME or FILE from these broadcasts will need a look and will probably have to move to FROM_URI.

The second issue is setup. onCreate currently gets the LocalBroadcastManager and the notification manager, and has a further step on Android O and later. NetworkUtils and AudioCacheMap probably get their context and directory from an activity or the application. A test that creates the service directly, or a service restarted by the system without the UI, would then run without them. Calling NetworkUtils.setContext(this) and AudioCacheMap.setDirectory(this) in onCreate makes the service self-sufficient. I assume both calls are harmless if something else has already made them, but I should check that.

A test should start only the service and download a file, then expect DOWNLOADED with the item's state and size. It should also download a web page and expect an ERROR broadcast that names that URI and has a message mentioning text/html, with the item left in ERROR and no file on disk.